In the ScanActivity view binder, and in the binders of many other screens, every debounced click callback names its View argument `p0`. The name says nothing, which makes these listeners harder to read and to step through in a debugger. Each callback should give that parameter a name that says it is the view that was clicked. Click behaviour must stay exactly as it is.

Today each DebouncingOnClickListener in ScanActivity's binder overrides doClick(View p0) and forwards p0 to target.onClick. That covers the listener just before imgRightGalley, plus those for imgRightGalley, arButton and qrCodeButton. The name `p0` hides what the argument is. The comment in this binder notes that onClick dispatches on view.getId(), so the argument matters: it is the clicked view. I'm renaming it to `clickedView` in the doClick signature and in the call to target.onClick. I'm not adding a field or passing the id instead. That keeps the target's onClick(View) contract and the debounce wrapper untouched, so behaviour can't drift.

The same `p0` pattern appears in the binders for YwhzSearchResultActivity, DealForgetPWActivity, HomeWebViewFragment, CommentActivity, NewsSpecialActivity, YwhzNewsImageDetailActivity, HomeWxHuodongActivity, FeedBackActivity, YwhzSearchActivity and probably others. I'll apply the same name everywhere so the binders stay uniform. Some of them use the single-line `@Override public void doClick` form, and I'll keep each file's existing layout. Because the parameter is local to each anonymous class, nothing outside can break. I still need to search the project for any other `doClick(View p0)` leftovers. There is no logic change to test. A compile, plus a quick check that each bound button still reaches its onClick case, such as the R.id.img_right_galley branch, is enough.